The main REST client in `app.network` is still named `RunDayApi2`. The version suffix says nothing about what the class does, and it sits awkwardly next to `CommunityApiClient`. Every screen that makes server calls, such as sign-up, profile updates, friends, cheer-ups and record uploads, refers to it by that name. The client should get a descriptive name that matches its sibling, and behaviour should stay exactly as it is.

Every caller gets the client through `RunDayApi2.obtain(context)` and then calls an endpoint method. In this sign-up screen those are `checkEmail`, `checkNickname` and `signUp`, each taking a request object and a Retrofit `Callback<ApiResponse>`. The name is the only problem. The calls, request construction, failure handling through `notConnectDialog()` and the ad-consent flag sent as 1 or 0 all stay as they are. I'm renaming the class to `ApiClient` rather than adding a wrapper or a deprecated alias, because a plain rename leaves one entry point and no duplicate to drift. It also lines up with `CommunityApiClient`, which sits in the same package.

In this file the work is the import plus the three `obtain` call sites. The same mechanical edit applies across the other Java and Kotlin callers: SNS connect, course stamps, both profile screens, height/weight settings, the friend list, outdoor results and the run activity. The class definition itself also has to be renamed. I still need to search the project for leftovers in places a compiler won't catch, such as reflection, ProGuard/R8 keep rules, log tags or test mocks. There's no behaviour to pin down in a test. A clean build of all modules, plus existing tests that reference the client compiling against the new name, is the check.